When a chat or event-chat push notification arrives for someone who isn't among the cached matches, tapping it opens MainActivity on the tab at index 1. That is no longer where these users should land: the fallback should open the tab at index 4. All three notification fallbacks in the listener service need to agree. The wrong landing tab also persists, because MainActivity saves an explicit starting tab as the last-selected one.

Today, in GcmMessageListenerService, three branches build a plain MainActivity intent with STARTING_TAB_INDEX set to 1. These are the new-message fallback when the person isn't cached, the new_event_message fallback, and the non-reset path of the third message type. MainActivity reads that extra with getIntExtra, falling back to settings.lastTabSelected(). If it differs from the stored value, it saves it via setLastTabSelected. So the hardcoded 1 both decides the landing tab and overwrites the user's remembered tab. The tab layout probably puts the intended destination at index 4 now, so I'm changing all three literals to 4. I'm also rewording the comment to say "the tab at index 4" rather than claiming it is the messages tab.

I could route through the SHOULD_OPEN_MESSAGE path or read MainActivity's messagesTabIndex instead of a literal. That would couple the service to MainActivity's runtime state, though, and go beyond this fix. I'm keeping the literal, while noting it will break silently if the tab order shifts again. MainActivity's extra keys are being renamed with an EXTRA_ prefix in the same effort, so the STARTING_TAB_INDEX references here still need a look to make sure they compile against the renamed constant. A test should confirm that each fallback intent carries 4 and that launching with it selects and persists tab 4.